PartnerServiceFactory is typed against an unclear single-letter interface, `g.a.a`, rather than the standard JSR-330 provider contract. That makes it hard to read and inconsistent with the other DI factories being updated alongside it. The factory should implement and accept standard providers of ServiceGenerator, with its behaviour unchanged.

Today PartnerServiceFactory implements `a<PartnerApi>` from `g.a.a`. It keeps an AppModule plus an `a<ServiceGenerator>` and exposes a static `create` that takes the same pair. The class comment says it builds a PartnerApi through the module and caches nothing. The generic type name is unclear, and sibling factories are moving to `javax.inject.Provider`: EligibilityServiceFactory, HomeFactory, ScreeningAndVaccinationsFactory and HomeCardFactory. A new DI component is also being introduced. So this file needs the same treatment, or callers passing `Provider<ServiceGenerator>` won't compile against it.

I'll swap only the import and the type in four places: the implements clause, the field, the constructor parameter and the `create` parameter. I won't touch the get logic or Preconditions usage. A wrapper adapter would be an alternative, but it adds noise with no benefit. I still need to check that every caller of `create` now hands in a `javax.inject.Provider`. A test should confirm that `get()` still delegates to the module with the generator from the provider, returning a fresh instance each call.